When an OkHttp POST fails, PostUrlCoroutine always falls back to WebView.postUrl. It does this even when the coroutine was cancelled or the request timed out, so a cancelled or timed-out form submission gets sent again. Only real failures should trigger the fallback. The debug log also records every custom header value in plain text. It should keep logging the header names but hide the values.

Right now the request goes through OkHttp inside withContext, and the whole thing sits in a catch of Exception. That catch logs the exception and calls webView.postUrl with the same url and body. Two cases are wrong. First, a CancellationException is an Exception, so a cancelled coroutine is swallowed and still calls postUrl instead of stopping. That breaks structured concurrency and can post after the caller is gone. Second, a SocketTimeoutException may mean the server already got the POST and is still working on it, so posting again risks a duplicate submit. I could catch each of these in its own clause, but the fallback body would then be repeated. Instead I rethrow cancellation first, before logging. For timeouts I keep the log and skip only the fallback. Every other IOException or other Exception still falls back as before. I also change the KDoc to say this.

In the loop over headers, writeLog prints each key with its value. I keep the key and replace the value with a fixed mask, since header values can hold tokens. Tests should check three things: cancelling the coroutine mid-request raises CancellationException and never calls postUrl; a timeout logs the error and does not call postUrl; and any other failure, for example an unknown host, still calls postUrl.